The storage-bin table view reads library data with bare numbers: slot 3 of the DataTable and a status value of 2 meaning "available". Readers have to guess what these mean. Give them meaningful names, shared with the other GUI views that read the same slots, so the check is readable and consistent.

Right now ViewDisplayTableStorageBinLayout checks pipeData.getInt(3) == 2. Only when that holds does it fetch pipeData.getObject(3), cast it to ElementCollection and take elementAt(binIndex) from getStorage(). Any other result leaves storageBin null, and the placeholder rows are shown. The 3 is the element-map slot and the 2 is the "data available" status. The same pair turns up in the drive, passthru, import/export, robot and library image views, and the drive view also uses slots 1, 2, 4 and 6. Every caller has to know the table layout by heart.

I'll name the slot and the status in atl.scsi.ScsiConstants and use those names for both the getInt and the getObject calls, so the check and the fetch can't drift apart. I won't add a helper method, so the behaviour stays exactly as it is. The new constants must equal 3 and 2. A test should pin down that an available element map fills storageBin and that any other status leaves it null.